The missile class still extends and refers to the old base entity and the old world type. The rest of the enemy code has moved to the renamed actor base class and battle-state type, including drones, debris, fire areas and trail lines. Because of this mismatch, the missile no longer fits the hierarchy its callers use. The drone builds these missiles from its battle state and adds them to a projectile list that it casts to the new base type. The missile should take that same battle state and belong to that same actor hierarchy, and its launch and steering behaviour should stay exactly as it is now.

TargetedMissile currently imports GameEntity and GameWorld from their old packages, extends GameEntity, and takes a GameWorld in all three constructors. Its sibling classes now extend Sprite2 and take BattleState. Examples are ExplosionDebris, FireDamageArea, TrailLine and NeoFireSprite. Drone now passes its BattleState into the missile constructors, along with Sprite2.HALF_PI or Sprite2.THREE_HALF_PI, and casts each entry of its projectile list to Sprite2. A missile that still extends GameEntity would not satisfy that cast, and its constructors would not accept the argument Drone passes.

The fix is a type swap, with no behavioural change. I import app.audio.BattleState and app.actor.Sprite2 and drop the old imports. The class extends Sprite2, and each constructor parameter becomes BattleState. The super calls keep the same argument shapes, (x, y, world, scale, id), which Sprite2 probably accepts, since the sibling classes call it the same way. I also need to check that the fields this class assigns still exist on Sprite2 with the same types: hidden, angle, speed and fuel, plus anything else inherited. The one comparison that matters is d == THREE_HALF_PI, which sets the countdown speed to 40. That constant must now be read from Sprite2, and it must be the same double value Drone passes in. Otherwise the exact equality silently stops matching and the left-hand missile loses its longer countdown. I keep the qualified form Sprite2.THREE_HALF_PI rather than relying on the inherited name, so the comparison stays unambiguous.

The remaining imports, ProjectileTrail, RenderLayer and GeometryUtils, still use game.* packages. The other files use app.effect, app.layer and app.geom for these, so I should check that the game.* versions still resolve. A test should build a missile with Sprite2.THREE_HALF_PI and confirm that speed is 40. It should also confirm that Drone's projectile iteration accepts the missile as a Sprite2.